Parsing a location object that has no formatted_address key currently fails with a null pointer exception, so LocationAttributes.fromJsonElement cannot handle such payloads. A missing key should simply produce a LocationAttributes whose address is null, and the method's documentation should say so.

Right now fromJsonElement pulls the "location" object and calls locationAttributes.get("formatted_address"). It then calls isJsonPrimitive on the result right away. When the key is absent, Gson's get returns null, so that call throws. The doc comment even says the key is expected, but real payloads don't always carry it. I'd rather treat absence as "no address" than crash the whole parse. A try/catch around the block would be a clumsy alternative. A has() check would also work, but a plain null check on the element keeps the existing shape.

Once guarded, formatted_address just stays at its default. The existing step that maps the literal "null" string to null still runs afterwards and is harmless here. A non-primitive value was already skipped and stays skipped. I'll reword the comment to describe the new contract. A test should feed a location object without formatted_address, expect a non-null result with a null address, and keep the "null"-string case covered.